The fit-K-line test class covers random rounds and challenges, but nothing checks a round played on a stock the user already holds. Picking "create K line" should offer the user's own stocks in a dialog. Tapping one should open the guessing screen for that stock, and the chart should load the full candle history for it. Without a test, a regression in that path goes unnoticed. The challenge test also reaches the application context in a clumsy, cast-heavy way that should read the same as the rest of the Robolectric suite.

Today the tests in this class open the home screen and then exercise the random-round and challenge flows. The create-K-line button on OTAFitKLine has no coverage. As I understand the app, that button shows an alert dialog with a stock_listview built from the user's holdings. Choosing a row starts OTAKLineGuessIndex with a "stockcode" extra. That screen then requests K-line data for the code. None of that is pinned down, so a broken adapter, a wrong extra key or a wrong request label would all pass silently.

For the list to hold anything, the user needs a holding first. The cleanest setup goes through the real request path rather than poking at stub state. I build an AddStockTradeRequest for "sz000002", send it through ApiRequests.requestAddStockTrade, and wait on a flag set in requestSuccess. I could seed BackendServer directly, but going through the API keeps the test honest about how holdings really come into being. I leave the failure callback empty. If the add fails, the wait simply times out, which is a clear enough signal.

The dialog appears asynchronously. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its window actually contains stock_listview, not merely until a dialog exists. Checking isShowing alone could race against an earlier dialog or an unpopulated window. Then I assert exactly one row, which is the one holding I added, and item-click it. The next started activity comes from shadowOf(home). Its "stockcode" must be "sz000002".

Building OTAKLineGuessIndex from that intent, I wait for candleList to reach 71 entries. That matches the size the challenge test already expects. I then assert that ResponseAccessor's K-line select response carries stklabel "sz000002". That proves the screen requested the chosen stock and not a random one. The count of 71 depends on the stub backend's data, so if that changes, both tests move together.

Separately, the challenge test currently gets the application through ApplicationProvider.getApplicationContext() with a cast to android.app.Application, once in the wait and once to fetch the intent. RuntimeEnvironment.getApplication() returns the Application directly. It reads more simply and drops the androidx.test import, so I switch both uses and the imports. The behaviour of that test is unchanged: it still peeks, then takes the next started activity and checks hasData and 71 candles.